A test in HomeActivityTest opens the home page through the activity's content resolver at HomeActivity.INDEX_URL and checks that it contains "device://ui/hideSplashScreen". Under Robolectric the read can happen before the content provider's background writer has produced the page, so the test is unreliable or fails. It should read the complete page every time.

The test first checks that each JS interface in INTERFACES is registered. It then calls openInputStream on INDEX_URL, reads everything with ByteStreams.toByteArray, and looks for the splash-screen hook. The provider behind that URL probably writes into a pipe from an AsyncTask. Under Robolectric the pipe is backed by a plain file, not a blocking pipe. With the paused looper, the AsyncTask does not run before the test reads. So the read can reach end of file early and return an empty or partial page instead of waiting for the writer.

I could loop the main looper or idle the background scheduler before reading. But the writer has to finish inside openFile, before the stream is returned, and I cannot slot an idle call in between. So before the read I call ShadowPausedAsyncTask.overrideExecutor with Guava's MoreExecutors.directExecutor(), which runs the task on the calling thread. I add a comment about the pipe being a file. The assertion stays the same and now sees the whole page. Whether the override needs resetting for other tests still needs a look.